The lifecycle handler starts with an empty plugin list, so no plugin ever receives the game activity's lifecycle events. As a result, the engine is never handed the activity, permission requests never get their results back, and QA logging never runs. Those three plugins should be active whenever the game activity runs.

Today LifecycleHandler keeps an empty ArrayList of ActivityPlugin. Its init method and the other lifecycle hooks loop over that list, so right now they call nothing. AndroidLayerUtils, PermissionPlugin and QALogsPlugin are probably ActivityPlugin implementations that depend on those callbacks. For example, PermissionPlugin seems to learn through onActivityResult that a request it is waiting on has come back. The simplest fix that keeps the existing loop is to seed the list with one instance of each when the field is built. I wrap List.of in an ArrayList so the list stays mutable in case anything adds to it later. List order is dispatch order, so AndroidLayerUtils goes first, on the guess that the engine should get the activity before the other plugins act.

Tests should cover this through MainActivity under Robolectric, with the JNI bridge shadowed. Once the activity is set up, PermissionPlugin.IsWaitingforRequest should read 0. After an activity result with request code 700 it should read 1. AndroidLayerUtils.ShowAlert called from another thread should show a dialog. Each test should clear the static activity references afterwards.